The callback class that handles the POST_NOTIFICATIONS permission result has an opaque name, NotificationPermissionKtExternalSyntheticLambda0, which says nothing about its job. It should get a name that describes it, and every caller should use that name. Permission behaviour must stay exactly as it is.

The class is a RequestCallback that PermissionX uses for the POST_NOTIFICATIONS request. It takes a context, a callback and a classId. With classId 0 it runs the callback when the permission is granted, and with 1 it runs it when the permission is denied. The current name makes it unclear what the class is for, so anyone reading ProductDetailsFragmentClickListener or notificationPermission has to open the class to understand it. I am renaming it to NotificationPermissionResultCallback, because that says what it is: the handler for the result of the notification permission request. I am leaving the classId switch and the constructor as they are, so this stays a plain rename.

Two call sites need updating. The first is the API 33+ branch in ProductDetailsFragmentClickListener, which passes onGranted with 0. The second is notificationPermission, which passes onDeniedPermission with 1. The import in the click listener has to change as well. Any other references, such as tests or reflection, probably don't exist, but I still need to search the project to confirm. A test should check that classId 0 calls the callback only when the permission is granted and classId 1 only when it is denied.